The duel adapter's click callback is misspelled as "onDuelClcked". The typo appears in every screen that handles duel taps, which makes the API awkward to read and search. The callback should be correctly spelled, and tapping a duel in the active, pending and sent lists must still work as before.

The adapter's listener interface, DuelsAdapter.OnDuelAdapterListener, declares onDuelClcked(Duel). Each implementation has to repeat that misspelling. In this activity, three anonymous listeners override it and forward to the activity's two-argument onDuelClicked, passing ACTIVE, PENDING or SENT together with the duel. That method is probably inherited from DuelsActivity. I'll rename the interface method to onDuelClicked and update every implementer and caller at the same time: DuelsAdapter's own forwarding calls, FeedAdapter, PhotoDuelsFragment, MyDuelsRecordActivity and this activity.

The catch is Java name lookup. Once the anonymous class declares its own onDuelClicked(Duel), an unqualified onDuelClicked(ACTIVE, duel) inside it only searches the anonymous class. It finds no two-argument overload there and fails to compile. So I'll qualify these calls as MyDuelsActivity.this.onDuelClicked, and likewise in MyDuelsRecordActivity. I prefer this to renaming the activity method, because that would ripple further. A test should confirm that tapping a duel in each list still passes the matching type constant.